The helper that writes a layout node's composite key hash is called `CompositeKeyHashStep.C`. That name tells readers nothing, and every layout call site repeats it. The helper should have a descriptive name so the key-hash write path can be understood at a glance.

Every layout emission in the codebase follows the same pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then checks whether the composer is inserting or whether `rememberedValue()` differs from the key hash. Only in that case does it call `CompositeKeyHashStep.C(hash, composer, hash, setter)`. Judging by the call pattern, the helper probably remembers the new hash and applies the setter to the node. The one-letter name `C` hides that. One comment at a call site even refers to "C()" as if it were the stored value, which shows how confusing it is. I want to rename it to `rememberAndApply`, which describes both effects.

I'll do a plain rename, keeping the argument order and the guarding condition unchanged. It has to be applied consistently across every caller, including the files not covered here, and the declaration itself still needs checking. No behaviour changes. A test only needs to confirm that the key hash is still written on insertion and when the value changes, and that an unchanged recomposition skips the write.